The activities that talk to handlers pass bare numeric message codes such as 3, 5, 9 and 17 between their worker threads and their `Handler`s. It is easy to mistype a code or to reuse one for a different meaning in another screen, and comments end up repeating what each number means. The codes should be named in one shared place, so every activity sends and matches the same meaning. Behaviour must stay exactly as it is today.

In the add-card screen, the worker thread calls `KclzService` and posts `what` 3 when the result is null and 5 with the reply string otherwise. `handleMessage` switches on those same literals: 3 dismisses the dialog and shows the timeout toast, and 5 handles the reply. The related-business, bank-card-list and account screens follow the same pattern with other numbers: 9 for the photo URI, 17, 11, 6, 18, 7, 15 and 20. The meaning of each number lives only in comments, which drift from the code. These screens probably share one convention, since 3 is the timeout code everywhere and 5 means "card added" in both the add screen and the list screen. So I'm replacing the literals with shared constants in `ConstantUtil`, for example `TIME_OUT_HANDLER` and `ADD_CARD_HANDLER`, rather than a private enum or local fields in each activity. The constants are compile-time values, so they can still be used as `case` labels.

The values must match the old numbers exactly. The bank-card list's `onActivityResult` switches on request code 5, and those codes probably have to line up with the sender's request code, so I'll check that before changing anything around it. I'll also check that no two new constants share a value inside the same switch, because that would not compile. The account screen's "card changed" code 4 still has no name and stays a literal for now. A test should drive each handler with the named codes and confirm that the dialog is dismissed and the same toast or result appears as before.